Phone sign-in fails for non-mainland numbers. When a user picks Hong Kong (+852) and enters an 8-digit number, the SMS code request goes out with the bare number. The code page then checks the entered code against the prefixed form of the number, so the code the user receives never matches and they cannot sign in. Non-mainland users should be able to sign in with the first code they receive, just as mainland users do.

In FastLoginActivity the "next" button calls `getSMSVerificationCode(phone, ...)` with only the digits the user typed. It ignores `currentCountry`, even though the country picker has set it to +852. The verification code page checks the code against a number that carries the country prefix for non-mainland users, in the form "852+12345678", while mainland numbers stay bare. So the code is issued for one identifier and checked against another. The smallest fix is to build the request with the same rule at the send side: leave the number bare when `currentCountry.getCode() == 86`, and otherwise prefix it with the code and a "+". I prefer this to removing the prefix on the check side. The saved user's MobilePhone already has the prefixed form, and mainland numbers must not change at all. I'll add a comment that ties the two rules together so they don't drift apart again.

The test needs to cover the whole flow, not just the string format. I'll route the stub's CreateRegLoginMobileCode endpoint to store a code under whatever `mobilePhone` value it receives. Then I'll pick +852 in the picker with a phone length of 8 and enter 12345678. The intent passed to the next activity should carry countryCode 852. I'll type the code into VerifySecurityCodeActivity and wait for it to finish. Last, I'll assert that the signed-in user's MobilePhone is "852+12345678". That proves the number used to send the code and the number used to check it now agree. The existing mainland tests will show that the +86 path still works.